The post-a-sale test that earns the one-week unlock only reaches the form through the settings menu, "Add Sales", then the contribute page. The map's own add button goes untested. That leaves several things unchecked: the guided tip it shows, the extras it passes to the form, whether the form's result makes it back to the map, and whether taps are counted.

The flow should be covered end to end through that button. Before any sale, the tip offers to unlock add-sale addresses. After the unlock, it switches to advanced features, and the next form is told that a sale was added and access was unlocked.

Today the unlock test launches the map, waits for `MapState.getInstance().addSalesToUnlock` to become positive, and asserts it is 3. It then calls `openFormFromMap(false)`, which goes settings menu, contribute page, add-sales button, form. After that it answers "I am Shopping", adds shopper sales until the toast says "Advanced features are unlocked for one week!", checks `SubscriptionManager` access, and waits for the "Moving sale" marker. None of this touches `add_sale_fab`. The tip over the map and the round trip of the form's result are never exercised, so a regression in the button users most likely tap would go unnoticed.

I want to reuse this test rather than write a new one. It already builds the exact state the button depends on: no sales yet, then the unlock. To do that I split `openFormFromMap` so the part that builds the `AddSaleActivity` from an intent and waits for the city field to fill from location stands alone. `openFormFromMap` keeps its behaviour for the other tests by delegating to that part. A small helper clicks the fab, takes the next activity started for result from the map's shadow, and checks it targets `AddSaleActivity`. Another helper reads the tip's title. `ShowcaseView` probably exposes no getter for its title, so I take the last child of `android.R.id.content`. I wait until it is a `ShowcaseView`, because the tip probably appears asynchronously, and then read `textDrawer.titleString` by reflection. That is brittle against a library upgrade, but it is the only handle I have.

The extras need exact reads. On the first tap I read `didAddSale` and `didUnlockSub` with a default of true and assert that neither is true. That pins down that both extras are present and false, not merely missing. After the unlock I read them with a default of false and require both to be true, so both must be present and set.

Robolectric does not hand a finished activity's result back to its caller on its own. So I finish the form through the home menu item, then pass the form's result code and intent to the map with `receiveResult` against the original request intent. After that the tip should read "Advanced Features". Only then do I wait for the marker and tap again.

The test should also check that `UsageMetrics(map).getAddSaleHereTaps()` is 2 after the two fab taps, so each press is counted once. The first tip must say "Add Sale Addresses" while no sales exist. The product side presumably has to set these extras from the form's returned result and choose the tip from unlock state. I still need to confirm how the map picks the tip text and where the tap counter is incremented, so the assertions match real behaviour rather than a guess.